The shape flow from dashboard tile to word dialog to result screen has no coverage. It is also broken today: the dialog uses the tile's colour resource id as a raw colour, and the result extra is sent as a Serializable builder instead of text. We want tests proving a tapped tile opens a correctly coloured dialog and a valid word shows that shape on the result screen.

StartTest currently has a package-private `launch()` that looks up the launcher intent, builds that activity with Robolectric, runs setup and idles the main looper. A dialog test in the dashboard package can already reach it. It cannot, however, follow the intent the dashboard fires when the dialog's OK button starts the result activity. I'm making `launch()` public and pulling the body out into a private `start(Intent)`. Then a new public `startNext(Activity)` can feed `shadowOf(from).getNextStartedActivity()` through the same path. That way the result screen goes through the same build and idle steps as the launch, and I don't duplicate code. One edge: if nothing was started, the intent is null and `start` will fail. So a test that expects no start should check `getNextStartedActivity()` directly.

In Utils I'll resolve the colour through `getColor` and pass `shapeString.toString()`. The tests should pin down the dialog background colour, the exact result text, and errors for blank or short words.